In the participants screen, tapping a member row does nothing. It should open that member's profile, as the screen already does elsewhere. The screen also has to keep working with the reworked search bar and app font/theme config: search must still work from the start, and the toolbar search icon must still get the right contrasting tint. Users expect to reach a profile straight from the participant list.

Right now the fragment wires the search bar with `setSearchViewListener(FragmentCallback(this, 0))` and then `initialize(true)`. Setting the listener first is deliberate, so events fired during initialisation reach the fragment. The search bar's API has moved to a `searchViewListener` property and an `observeSearchQuery(true)` call. I'll switch to those and keep the same order so that guarantee holds. The options menu tints the search icon from `AppFontConfig.useDarkIcons`. I'll read `AppFontConfig.usingFallback` instead. I still need to check that this flag gives the same dark/light meaning, because the tint logic (black when true, white otherwise) stays as it is.

The missing piece is the member-row callbacks. The fragment probably now has to implement an adapter listener with `onMemberClicked(member: MemberViewData?)` and `onMemberMenuClicked(view, member)`. A click on a non-null member goes through a small named handler into the existing `openProfile`, and a null member is ignored. The row's menu has no action on this screen, so its callback stays empty. A test should check that tapping a row opens the profile for exactly that member, that a null member causes no crash and no navigation, and that a search event fired during setup still reaches the fragment.